The now-tour form ("Opret NU tur") has a name box and address boxes, but tapping them opens nothing, so the user cannot type a customer name or route. What is typed there should go to the server with the tour, as it already does for prebooked tours.

Right now the NowTour screen places none of the overlays that its booking view model drives. The comment only lists the dialog names, and it is unclear which name belongs to which box. Tapping an address box probably sets showPickupSearch or showDestinationSearch, but nothing listens for those flags, so no search opens. The prebooked form is missing the address searches as well. I will write one AddressDialog over the create-booking sheet's AddressEditor, which has to stop being private. It stores a LookupAddress and the query, then closes the search. Cancel only closes it. I will place it in both forms and add the prebooked form's name, phone, persons, cars and notes dialogs to the now form. I am not building a separate now-only dialog.

The test opens the "Opret NU tur" menu item, enters "Anna Hansen" in "Kundens navn" and sets the route with the existing helper. It then sends and checks that newTourBeta carries that name and the addresses "Vesterbrogade 1" and "Lufthavnen", in order.